When a non-RA shortlist call from the React Native side succeeds, the shared shortlist promise is never settled. The user sees a snackbar, but the JS caller waits forever and never learns the entity's new state. A successful call should resolve the promise with whether the entity is now shortlisted.

Right now ShortlistContractImpl settles the promise stored under shortlistRequestCode only in the error branch. In the success branch it shows the snackbar using currentRequest.first and AppConstants.REQUEST_TIMEOUT_MILLIS and then stops. The promise stays in the promises map, so the JS await never returns, and a later shortlist call probably finds a stale entry. The fix is to remove the entry from the map and resolve it in the success branch too. I want remove rather than a plain get so the map does not keep the entry, and the null-safe call covers a promise that has already been settled.

The resolved value should be the entity's new state. Task 1 is an add, so I resolve with currentRequest.first.task == 1, and any other task means it is no longer shortlisted. I also update the doc comment, which currently says the promise is settled only on error. A test should check that a success resolves once with true after an add and false after a remove, and that the map no longer holds the code afterwards. The error path should still reject as before.